The two click listeners for the permission dialogs in ThemePagerActivity are named ThemePagerPermission4Click and ThemePagerPermission5Click. These numbered names say nothing about which permission each dialog asks for, so a reader has to open each class to see which handler it calls. I want both listeners renamed for the permission they handle. Which dialog triggers which handler, and how each dialog behaves, must stay exactly as it is now.

Right now showPermissionDialog wires its content view to ThemePagerPermission4Click, which calls activity.onPer4Click() and then cancels the dialog. The second dialog sets its text to "To use the full screen style, you need to allows the app to be displayed on top of another apps" and uses ThemePagerPermission5Click, which calls onPer5Click() and then cancels. The second one is clearly the draw-over-other-apps request, so I'll name its listener ThemePagerOverlayPermissionClick. The first is probably the notification access request, which is what onPer4Click seems to start. I'll check that method before settling on ThemePagerNotificationAccessClick. The handler methods keep their names here. Renaming onPer4Click and onPer5Click would touch more code than this task needs, so they can be a separate cleanup.

The risk is getting the mapping backwards. Renaming the classes in place and then swapping them at the call sites would be easy to botch. So each new class body must keep the handler its old counterpart called. ThemePagerNotificationAccessClick calls onPer4Click and ThemePagerOverlayPermissionClick calls onPer5Click. The imports in the activity change to the new names, and any other references to the old class names need a search. A test should check that clicking the first dialog's content view calls onPer4Click once and cancels that dialog, and that clicking the overlay dialog calls onPer5Click once and cancels its own dialog.